The app offers a video filter tool on its home screen, but picking a video for it leads nowhere: no screen opens. Users expect it to work like the photo filter. They should be able to play the chosen video, pick one of the same twelve filters (the first being the original), and see the result. Saving should put the filtered video into the album, or the untouched source when the original is chosen. If the user switches filters quickly, only the last choice should stay selected and be saved. Until this works, the home screen advertises a feature that does nothing.

The mapper ties each layout resource to its binding implementation in two places that must agree. One is the sKeys table, which maps a "layout/<name>_0" tag to an R.layout id. The other is the switch that returns the matching BindingImpl for a layout id. Today neither place knows about activity_video_filter or dialog_filter_shot_style. A screen that inflates those layouts through data binding gets no binding object back, so the new VideoFilterActivity cannot build its BaseAc<ActivityVideoFilterBinding>.

The wider need is the video filter screen itself. ChooseAlbumActivity sends case 13 to VideoFilterActivity with sVideoPath set. That activity plays the source in a VideoView with a seek bar and start and end times. It shows the twelve filter drawables through ImageFilterAdapter. For every entry except 0 it makes a new file with VideoProcessor and keeps its path in mFilterPath. While a file is being made, and for entry 0, mFilterPath is null. Both new layouts need a case here. So does a binding for dialog_filter_shot_style, which the filter screen probably uses. I still need to check exactly where that dialog is shown.

Adding two entries would be enough to make it work. I also want both tables in plain name order, though. Right now they are partly out of order: activity_pic_clips and activity_pic_nine come after activity_pic_preview. activity_pic_sticker, activity_video_preview, item_filter, activity_pic_font and activity_pic_paint are bunched near the end. That drift makes it easy to add a layout to sKeys and forget the switch, or the reverse. So I move activity_pic_clips, activity_pic_font, activity_pic_nine and activity_pic_paint before activity_pic_parameter. I move activity_pic_sticker after activity_pic_split, and put activity_video_filter and activity_video_preview after activity_video_clips. dialog_filter_shot_style goes before the item_ entries, and item_filter goes after item_color_style. The switch follows the same order, so the two lists line up entry for entry. Reordering a switch on distinct constants does not change behaviour, and each key still maps to the same id.

Edge cases here are about mismatches. Every reordered entry must keep its exact tag string with the "_0" suffix and its own R.layout id and BindingImpl class. Moving a line must not change any of the three. A typo would bind the wrong class, and that only fails when the screen opens. ActivityVideoFilterBindingImpl and DialogFilterShotStyleBindingImpl must exist with the (component, view) constructor the other cases use. Any layout id constants or size counts elsewhere in this file still need a look, so the new layouts are counted there too.

Outside this file, the rest of the feature has to land with it. That means the activity, its layout with rlContainer, icTop, VideoView, sbSize, tvStartTime, tvEndTime, ivPlay, rvFilter, ivSave and ivFilterSelector, the video_filter string and the case 13 route. The activity needs care when an earlier filter run finishes after a later tap. In that case the stale result must not overwrite the later choice or its selector.

A test should go through the real path from R.id.tvVideoFilter to VideoFilterActivity. It should check that filters 1 and 3 produce colours close to what the photo filter gives for the same source. It should check that those colours differ clearly from the source and from each other. It should check that entry 0 saves a byte-for-byte copy of the source. A second test should tap filter 1 and let its ffmpeg run finish without delivering the result. Then it taps filter 3 and checks that only row 3's selector is visible across all twelve rows. Last, it checks that the saved video has filter 3's colour.